The right-click / secondary-button down detector tests a raw bit mask on a field with an unclear name, so nobody can tell which buttons it accepts. It should state plainly that it waits for the secondary button, keeping its current behaviour, so it stays easy to read and maintain.

Right now awaitFirstUnconsumedDown loops over pointer events in the Main pass. It accepts an event only when `(event.d and 0x42) != 0` and every change is unconsumed, newly pressed and was not pressed before. It then returns the first change. The field `d` has an unclear name, and 0x42 has no explanation. I read the mask as the secondary mouse button bit plus the stylus secondary button bit, which is probably what Compose's `isSecondaryPressed` checks on `PointerButtons`. I still need to confirm that before relying on it.

So I'll read `event.buttons` and use `isSecondaryPressed` instead. That keeps the set of accepted buttons while saying what it means, and ties the code to the public API rather than to a bit layout. I'll leave the change-state check and the first-change return as they are. Other files that hold similar raw masks probably need the same treatment.

Tests should cover four cases:
- A secondary mouse press and a stylus secondary press each return.
- A primary-only press keeps waiting.
- An event where any change is already consumed or was already pressed is skipped.
- With several changes, the first one is returned.